The abstract base for hashers does not compile, and where it is used its fluent API loses its type. Every put method (putBoolean, putBytes, putInt, putString and the rest) returns PrimitiveSink, not Hasher. Chaining `hasher.putInt(1).putLong(2).hash()` therefore fails without a cast. A group of helper methods carries @Override but overrides nothing. putByte also depends on an outside helper with an unclear name instead of the class's own byte path. Please make the class compile and make every put method return Hasher, so chaining works as callers expect.

Today each public put method in AbstractHasher is declared with a PrimitiveSink return type, although the class implements Hasher. The bodies keep the cursorA/cursorB bookkeeping, and most of them end by returning a Hasher value or `this`, so the object handed back is already a Hasher. Only the declared type is wider. A caller holding a Hasher gets a PrimitiveSink back from the first put call and cannot reach hash() or the Hasher-specific overloads without a cast. Hasher probably narrows these return types, so the wider declarations clash with the interface they claim to override.

The second problem is the set of helper methods with a Value or range/buffer suffix: putBooleanValue, putDoubleValue, putFloatValue, putUnencodedCharsValue, putStringValue, putBytesArray, putBytesRange, putBytesBuffer, putShortValue, putIntValue, putLongValue and putCharValue. Each has @Override on it, but none of these names belongs to Hasher. They are the class's own implementation helpers that the public put methods delegate to, so the annotation is simply wrong and the compiler rejects it. I'll drop @Override from all of them and leave their signatures and bodies alone, including the `final` on the boolean, double and float variants.

putByte is the odd one. It calls `Hasher$_CC.$default$putByte(this, b)`, a static helper whose name and purpose are unclear. It does not fit how the rest of the class works: everything else routes through a per-type Value helper. putBooleanValue already returns `putByteValue(...)`, so a byte-level primitive is clearly meant to exist. I'll declare `abstract Hasher putByteValue(byte b)` on the class and have putByte call it on both of its branches. I'll keep that declaration package-private so it does not widen the public surface. I considered keeping the static helper and only fixing the types, but that leaves the class depending on code outside its own hierarchy for the most basic operation, while the abstract method keeps the byte path inside the class where subclasses already supply the rest.

Edge cases come down to typing. putFloatValue returns the result of putIntValue, and putBooleanValue returns the result of putByteValue. Both already have Hasher types, so the narrowed signatures line up. putByte keeps its cursor arithmetic and its odd-step branch exactly as it is. Only the call target, the local variable's type and the declared return type change, from PrimitiveSink to Hasher. The Value helpers keep Hasher as their return type, so nothing downstream of them moves.

Other code needs checking. Every concrete subclass of AbstractHasher now has to provide putByteValue with a compatible signature. Any subclass that overrides a put method with a PrimitiveSink return also has to narrow it. Callers that cast put results to Hasher can drop the cast, though leaving it does no harm. The same cleanup is going into ForwardingBlockingDeque: delegate() narrows from Object to BlockingDeque<E>, and the stray @Override on delegate_2, delegate_3 and delegate_4 goes. Those compile errors belong to the same build, so they should go in together.

A test should pin the contract down. Chaining several put calls and then hash() should compile without casts. Each put method should return the same hasher instance. putByte should reach the subclass's putByteValue with the exact byte. putBoolean should feed 1 for true and 0 for false through that same path, so hashes stay as they are today for a fixed input sequence.